The date-of-birth screens can only read and save the customer's date of birth through the concrete API-backed service. This makes the date-of-birth logic hard to test and ties it to the network layer. Use cases should depend on an abstraction that tests can replace.

Today DateOfBirthService wraps CustomerDetailsApi. It reads the date with getCustomerPersonalDetails and writes it with updateDateOfBirth, formatting dates as "yyyy-MM-dd". Anything that wants a date of birth has to hold this concrete class, and so it drags in the Retrofit-style API. I want a small DateOfBirthRepository interface with the same two suspend functions. The service will implement it, and separate get and update use cases will depend only on the interface. The method signatures and DateOfBirthResult stay unchanged, so the service body needs only override modifiers. Callers are probably unaffected.

I could introduce a new result type in the repository package. Reusing DateOfBirthResult avoids mapping work, although it leaves the interface importing from the service's package. DI wiring probably needs to bind the service to the interface and provide the use cases. That still needs a look. Tests should check that each use case forwards to a fake repository and returns its result unchanged.